MainScreenBinding refers to its layout and to every child view by raw integer resource IDs such as 2131558669 and 2131362128. Nobody reading the class can tell which layout it inflates or which view each lookup expects. If resource IDs are renumbered on a rebuild, the numbers can silently point at the wrong resource or at none. I want the binding to name its layout and views through the app's generated R class, so that it stays correct across builds and can be read and checked against the layout XML. Behaviour, lookup order and error reporting should stay as they are.

Right now MainScreenBinding.inflate hands the inflater a literal integer for the layout. bind walks a labelled missingId block and assigns literal integers to id before each ViewBindings.findChildViewById call. The blur view, progress button, action button, the two RecyclerViews, the checkbox, the icon image, the included tab layout, the header LinearLayoutCompat, the progress bar and the four text views are each looked up by a bare number. The root is cast to ConstraintLayout as the content layout. After a break, id still holds the last value tried, so it names the missing view.

The cause is simply that these constants were frozen into the source. Android assigns resource IDs at build time, and they are only stable by accident. Once anything in the resources shifts, these numbers drift away from the real R values. At best inflate and bind then fail loudly, and at worst they match the wrong view. The numbers also carry no meaning: I can't tell that 2131558669 is fragment_build_your_bundle without looking it up.

The fix is to import com.jalvitec.etisalatk.R and swap every literal for its symbolic field. That means R.layout.fragment_build_your_bundle for inflate, and R.id.blurView, R.id.imageView, R.id.layoutHeader, R.id.txv_title, R.id.txv_title2 and so on for the lookups. I'm deliberately not restructuring bind, for example into early throws or ViewFinder helpers like some sibling bindings use. The comment in bind says the order decides which id is reported when several views are missing, and I want that to stay exactly as it is. So each lookup keeps its position and each variable keeps its type. Only the right-hand side of each id assignment changes. Several names carry odd hex-like suffixes, such as progressButton_18a, listView_1ae and zones_833. Why they are named that way is unclear, but those are the identifiers the R class exposes, so I use them as they are.

One detail deserves care. Two adjacent lookups, titleText and subtitleText, map to R.id.txv_title2 and R.id.dataSubtext_745. primaryText maps to R.id.txv_title and secondaryText to R.id.secondaryText_774. I have to match each old number to the right entry rather than guess from the variable name. The shared IDs must resolve to the same fields the sibling bindings use: blurView, imageView and layoutHeader appear in BlurRefreshBinding, BlurListBinding and BlurredRefreshListBinding too. The included layout is still passed to TabLayoutBinding.bind, and the header view is still required but not stored.

The other binding classes get the same treatment alongside this one: the R import, plus symbolic layout and id references, including inside getResourceName calls. Any further bindings that still carry literals probably need the same look. I also need to confirm that every referenced name really exists in the layout XML and the generated R, or compilation will fail.

A test should inflate MainScreenBinding from fragment_build_your_bundle and assert that each field is non-null and of the expected type. It should also remove one child at a time and check that the reported missing id matches the first absent view in lookup order. Compilation itself will catch any misspelled resource name.